The test Javadoc comments open with tracker labels such as "Issue 47:" or "Job 21:". Those labels only make sense to someone who has the tracker entry at hand. To anyone else the prefix tells nothing about the behaviour being tested, and it goes stale once tickets are renumbered or closed. Each test comment should describe only the user-visible behaviour it checks, so the suite reads on its own. The same cleanup applies to the other test classes carrying such prefixes.

In FaqActivityTest, each test's Javadoc starts with a tracker reference and then the real description. "Issue 47:" sits on listsACategoryAndSearchesIt, tapsAQuickAccessChipOfTheCategory and keepsTheUnhelpfulCommentSent, and "Job 21:" sits on searchesAMostSearchedTermOpensTheQuestionAndMarksItHelpful. The sentence after the colon already says what the test pins down: listing and searching a category, tapping a chip, keeping an unhelpful comment, and marking a most-searched question helpful. So the fix is to drop the prefix and capitalise the first word that follows. I'm not rewriting the descriptions, and I'm not moving the references into a tag or annotation. A label in some other form would still point at something a reader can't see, and the commit history is where that provenance belongs.

This is a comment-only edit. No test logic, phone numbers or assertions change, so the suite's behaviour stays exactly as it is. Nothing new needs testing; running the existing tests just confirms nothing was disturbed. The same prefixes appear in other test classes and should go in the same pass: ChatBotActivityTest, MapModesTest, UserProfileActivityTest, NotificationFragmentImplTest and the rest. That includes one inline line comment in TestDriveFillInfoAndSubmitActivityTest that starts with "Issue 49:", and multi-line Javadocs where only the first line carries the label. One edge case to watch is "Issue 50 item 10:", which has extra words before the colon, so stripping only "Issue N:" would miss it. A final search for "Issue " and "Job " in test comments should come back empty.